HomeFragment builds its ad requests and loads its banners through single-letter calls, `a()`, on both `AdRequest.Builder` and `AdView`. The Google Mobile Ads SDK's public API does not offer these methods, so the fragment does not compile against the SDK. The home screen's banners, and the share-profile banners shown from the same method, should build and load their requests through the SDK's documented API. That lets the screen build and show ads again.

Right now `onCreateView` makes two requests with `new AdRequest.Builder().a()`. It then calls `a(...)` with those requests on a pair of views stored as statics on `PushNotifyActivity`. One branch uses `sideAdView2` and `sideAdView`. The `else` branch uses `topAdView` and `bottomAdView`. It is unclear what `a` is meant to be, but the SDK's public surface has `build()` on the builder and `loadAd(AdRequest)` on `AdView`. The intent here is plainly to build a request and load it into each banner, so I map the calls to those names. I keep two separate request objects, one per view, and leave the rest of the method untouched. This is a naming fix, not a behaviour change, so folding them into one shared request is out of scope.

The same pattern shows up elsewhere, so the fix has to cover it consistently. `ShareProfileFragment` has the same builder and load calls. In `PushNotifyActivity`, the rewarded and interstitial requests use `.a()` on the builder. Its lifecycle hooks call `b()`, `a()` and `c()` on `bottomAdView`, which should become `pause()`, `resume()` and `destroy()`, matching `onPause`, `onResume` and `onDestroy`. Other files probably need the same sweep. A test should pin down that the project compiles against the SDK. It should also check that in both branches of `onCreateView`, each of the two banner views gets `loadAd` called with a built request.